When a signed-in user opens their own user centre before their profile has ever been cached, the page shows their nick and the picture grid with its add tile. Adding a new photo from that state does not go through. The picture and edit actions read the cached current-user info, and nothing fills that cache on this path. Viewing your own profile should be enough for those actions to work, so a cropped photo passed on from the clip screen is saved and appears as a second tile in the grid.

When UserCenterActivity fetches a profile, the response callback checks the result and passes response.getData() to bindUserInfo. Binding only updates the views. It never touches CurrentUserInfoManager. The handlers for the picture and edit events read from that manager, so if the cache was never filled they probably have nothing to work with and the upload never starts. This happens for a fresh account, or after the cache is cleared. The screen looks complete, which hides the problem.

The simplest fix is in the fetch callback itself. When the page is the user's own centre (the existing self flag), I store the fetched result with CurrentUserInfoManager.getInstance().setUserInfoResult(response.getData()) just before binding. I could instead make each event handler fetch lazily on an empty cache. That would duplicate a network request the page has just made, and each handler would need to wait on it. Filling the cache from the profile we already hold keeps one source of data. Guarding on self matters: if we cached when viewing someone else's centre, their data would overwrite the current user's.

The test should reproduce the failing state directly. It signs in an account with uid 100, clears the manager's cache, and serves a profile with empty likepic and other lists. It launches the centre and waits for the nick and the pics grid to appear, then checks that the grid holds only the add tile. Next it writes a small JPEG into the cache directory and posts its file Uri on the BusProvider bus, which is how the clip screen hands the photo on. Finally it waits until a request to the savepic endpoint has gone out and the grid has two children. That confirms the empty-cache path now reaches the upload and the grid refreshes.